The view fields in the video verification screen carry a bare `@BindView` with no view id. Every binding needs its id so the screen resolves its instruction list, video preview, yes/no buttons and instruction texts. The class should compile and bind cleanly.

In VideoVerificationActivity, each view field (rvPickupInstructions, llVideoView, vwExample, btnYes, btnNo, tvInstruction, tvInstructionTitle) is marked `@BindView` without an argument. ButterKnife's BindView takes the view id as its value, so these annotations don't say which view to bind. The matching VideoVerificationActivity_ViewBinding already looks each field up by R.id.rvPickupInstructions, R.id.btnYes and so on. The activity side just needs to declare the same ids. I'll give each annotation the R.id constant that matches its field name, which is also the id the binding class uses. Renaming fields or switching to manual findViewById would break that binding class, so I'm not doing either.

The binding class also calls Utils.a and Utils.b, names whose meaning is unclear. I'll replace them with findRequiredViewAsType and castView, and do the same in ShowImageActivity_ViewBinding. IssueImagesActivity has the same bare `@BindView` problem and needs its ids too. A test should inflate the activity and assert that each field is non-null and has the expected type, and that tapping btnYes reaches onNext and btnNo reaches onRecordAgain.